The dark-background toast from `Showblack` only works on API 21 and above. It is only guarded by annotations, yet callers may run on older devices. On those devices it can crash. It should show the black toast on every supported version, from Jelly Bean up.

Today `Showblack` sets the background with `context.getDrawable(R.drawable.black_toast)`. That method exists only from API 21. The method carries `@TargetApi(21)` to silence lint, plus `@RequiresApi(JELLY_BEAN)`, and a comment warns callers off older versions. The annotations don't stop anything at runtime, so a caller on API 16–20 would probably hit a missing-method failure. The `JELLY_BEAN` floor itself comes from `setBackground`, which arrived in API 16.

A version check that falls back on old devices would work, but it adds branching for no gain. The rest of the method already goes through `context.getResources()` for the color, so I'll load the drawable through `getResources().getDrawable(...)` as well. That call works on every version. It is deprecated, but the `getColor` call next to it is in the same state. With that done, `@TargetApi(21)` and its import go away, the warning comment goes, and `@RequiresApi(JELLY_BEAN)` stays. A test should run `Showblack` on an API 16–20 device and confirm that the black background shows without a crash.